At the table, the raise shortcut buttons (two and three big blinds, half pot, pot, and the all-in buttons) do nothing on a plain tap. They only react when the finger moves while pressed. The plus and minus buttons in the buy-in dialog have the same problem.

The auto-action boxes also misbehave. With both auto-call and check/fold ticked, the client sends a call and a fold for the same turn. After an auto action fires, the action buttons stay on screen as if it were still our turn.

Taps should work, and ticking both boxes should only call.

Each shortcut listener in the control panel is a ClickListener that overrides touchDragged, not clicked. The setter (twoBigBliends, threeBigBliends, halfAnte, ante, allInBet) therefore runs only while the pointer moves during a press. A clean tap with no movement never changes the slider, which matches the complaint. Switching every one of them to clicked, and forwarding to super.clicked, makes a tap behave like a tap. I considered keeping touchDragged and adding clicked beside it, but a drag across the button would then keep firing the setter, which is not what a shortcut should do. clicked on its own is the right hook.

The buy-in dialog's plus and minus buttons use the same touchDragged pattern, so they need the same switch to clicked. Otherwise the buy-in amount still cannot be stepped by tapping.

In allUp, inside the branch that shows the call button, the two auto checks are independent. If CbAutobet is checked, it emits message 34 (call). Then, separately, if CbQorS is checked, it emits message 7 (fold). With both ticked, the server receives both for one turn. The boxes are only cleared by autoButtonInti at the end of the method, so nothing stops the second emit. I want the call to win: a player who pre-ticked auto-call clearly wants to stay in. The fold check therefore becomes an else-if of the call check. The field comment on CbQorS says a checked box emits both messages, so it needs rewording to say it emits one or the other, with auto-call winning over fold.

The controls also stay visible after an auto action. The auto messages go out, and then the usual show calls (qipaiUP and the rest) run, so buttons appear for a turn we have already acted on. A tapped action hides them, and an automatic one should too. After the per-flag show calls, and before the boxes are cleared, I call allButtonDown. The condition is that CbQorS is checked, or that the call-branch flag (boolcevery, which is probably the call flag) is set and CbAutobet is checked. The CbQorS side needs no flag test because, per its comment, a checked box always sends either fold or check. CbAutobet only sends something inside the call branch, so it must be gated on that flag. Otherwise an auto-call box ticked on a turn with no call would hide the buttons without acting. Operator precedence makes the && bind tighter than ||, which is the intended grouping.

A related issue sits outside this class. After our own bet or check, the model probably still treats it as our turn, so a following pot update could show our buttons again. The room data's bet and check handlers likely need to clear the self flag when the acting seat is ours. That is worth checking alongside this change.

Tests should cover several behaviours. Tapping plus twice in the buy-in dialog steps the amount up by a tenth of the highest buy each time. Tapping minus steps it back down. At the table, tapping btn_3b after reaching a raise of 40 shows a raise to 60, and btn_2b brings it back to 40, with no drag involved. With both cb_autobet and cb_qors ticked while the bot raises, our hand is called rather than folded. The fold button never becomes tappable before the flop appears, and our chips reflect the call. The existing check/fold flow should still fold us out when only that box is ticked.